The screen code no longer matches the shared image and timing helpers. It still calls a random "chance" check and two separate frame-drawing routines that the helper class no longer offers, so it does not build with the rest of the project. Menu and dialog frames should use the one panel-drawing routine, which keeps corners intact at any size. Sprite spawning and eye blinking should run on a steady frame cadence. Separately, dialog portraits appear for only one of the four named speakers, and should appear for all four.

The screen class still calls `ImageRenderer.chance`, `ImageRenderer.drawStretched` and `ImageRenderer.drawFrame`. The helper class now offers `randomInt`, `randomSpread`, `roll`, `promptConfirmed`, `stepToward`, `drawPanel` and `drawRegion`, and none of the three old names. Other classes are already being moved to the current helper names (`FontHolder`, `TextDialog.drawOutlinedText` and so on). This class has to follow or the build fails.

For frames, both old routines map onto `drawPanel`. It cuts the image into a 3x3 grid of cells about a third of the image in size. It draws the corners once and tiles the edges and centre, so one call covers the right menu background, the selection rows and the title box. Nothing still needs the separate names, so I replace every call site: the right menu in both branches, depending on whether `rightMenuImages[1]` is loaded; the row frames drawn with `frameImage2`; and the header box. The selection row width comes from `damageTable[i]`, which shrinks by 5 per step. If it drops below two cell widths, `drawPanel` draws no middle column and the corners overlap. That looks acceptable for a short animation, but I want to check it on screen.

For the random-looking checks in `updateSprites` and the blink counter, the helper offers both `roll(n)`, a one-in-n random chance, and `promptConfirmed(n)`, which returns true on every n-th call for a given n. The sprite spawn and the `blinkTimer` increment read as ambient pacing, so I want a steady cadence rather than bursts and droughts. `promptConfirmed(30)` and `promptConfirmed(5)` give that. Each period has its own counter in `ticks`, so these two do not disturb each other. Any other caller passing 30 or 5 would share a counter with them, which still needs a look. n must also stay below 32 to fit the array.

In the dialog portrait lookup, the speaker prefix is compared against four literals. Only "Цао человек" uses the fullwidth colon \uff1a. The other three use an ASCII colon, and "Хо Джи: " also has a trailing space. The prefix is probably cut at the fullwidth colon in the script text, so three of the four comparisons never match. For those speakers `screen.loaded` falls back to false and no head image loads. I make all four literals end with \uff1a and no trailing space, to match the one form that works. The extraction code itself still needs a check to confirm that assumption.

Next to the existing `initLevelIndices` I need `initUnlockedIndices`. It allocates `levelCodes` with room for equipment, resources and stuff, and fills only the equipment part from `GameData.getInventoryId(0, i)`. The rest keeps the default zero. Whoever calls it has to accept that, and I still need to look at which caller is meant to use it instead of `initLevelIndices`.

For tests, I would pin down that `promptConfirmed(n)` returns false n-1 times and then true, and repeats that cycle. I would check that `drawPanel` at several sizes puts the corners at the exact edges of the rectangle and leaves no gaps, including a width just under two cells. Finally, I would check that dialog lines from each of the four speakers load `head1.png` through `head4.png` and set `screen.loaded`.